Several service `queryList` methods, `SysProjectServiceImpl` among them, assign the mapper's result to a local `list` and then return that variable on the next line. The pattern is redundant and static analysis flags it. These methods should return the query result directly, with no change in behavior, so the service layer reads consistently.

Right now `SysProjectServiceImpl.queryList` builds a `LambdaQueryWrapper` with conditional `eq`, `in` and `ne` clauses, passes it to `baseMapper.selectList`, stores the result in `list`, and returns it. The variable does nothing: no logging, no post-processing, no null handling. It is only an extra name. The sibling service impls (dict, dict item, dept, menu, the tenant relation services, user-role) use the same pattern, so I'll apply the same cleanup to all of them in one pass and keep them alike.

The fix is to return the `selectList` call directly. The wrapper conditions stay exactly as they are, including the `isExcludeMy` handling where the `eq` on `projectBizId` is skipped and `ne` is applied instead. The comment explaining that stays too. Since nothing observable changes, I don't need a new test. Existing `queryList` tests, if any, should still pass. A case that checks the `isExcludeMy` branch would be a useful guard that the query is unchanged.